The code that writes the last known location fix to the "KRISHIDOOT" preferences is copied into three location helpers, and each copy names the same keys by hand. Anything that reads that saved fix depends on every copy staying the same. There should be one place that owns how a fix is stored, so the writers cannot drift apart.

Today MyLocationHelper.onLocationChanged opens the "KRISHIDOOT" preferences from mActivity and puts "currentLatitude" and "currentLongitude" as strings before it calls mListener.onUpdateLoc. GPSTracker and GetLocationUsingGoogleApi.setLocation repeat the same block. Code that reads the saved fix probably relies on those exact key names, so a typo or a format change in one copy would break the fallback quietly. ClassGlobal already holds static helpers for location and addresses, so a static saveCurrentLocation(Context, Location) there is the obvious home. I want a plain helper, not a shared base class, because the three classes have different parents and lifecycles.

In MyLocationHelper I pass mActivity as the Context and keep the save before the listener callback, so the order stays as it is. The SharedPreferences import can go. It uses apply() as before, so the write stays asynchronous. A test should simulate a fix and check that both keys hold String.valueOf of the latitude and longitude.